The gold spawn record's fields are misleadingly named. `kind` actually holds a position along a track, `count` holds the value awarded on pickup, and `spec` holds the track itself. Readers of the gold, pig and drop code get confused. Give them names that say what they hold.

The record is just public fields. Its constructor reads two ints, then posX and posY, then a track through `stage.readTrack`. The trouble is in the consumers. `GoldManager` compares `item.kind` against a train's inclusive segment bounds, adds `count` to `stats[1]`, and passes `spec` into `computePoint`. Its own class comment has to explain that "kind is a position" and "count is the value". `Pig` and `GoldDrop` hold the same pair under other names: `station`/`index` and `station`/`kind`. I'll call them `position`, `value` and `track` everywhere. Keeping the old names and adding comments would only leave the confusion in place.

This is a pure rename, so the stream order and types must not move. Saves written by `GoldManager` as position, value, posX, posY, track, and the layouts `Pig` and `GoldDrop` read, have to stay byte-identical. Existing save games then still load. Since the fields are public, every direct assignment elsewhere has to be updated, probably in the code that spawns gold. A round-trip test should write a manager with several pieces, read them back, and check position, value, coordinates and track. Pickup should still fire when a train's segment spans the piece's position exactly at either bound.